The frame-property dialog shows beam length, column height, E and I rounded to whole numbers. A small moment of inertia such as 0.0005 appears as "0". Pressing the property button with no edits then writes those rounded values back into the structure, which silently corrupts it. The dialog should show each value exactly as stored, so that opening it and confirming changes nothing. If any field holds text that is not a number, the structure should not end up half updated.

setTHFProperty fills the four text fields through a DecimalFormat("0") field named df, which rounds every value to an integer. FramePropertyButton_ActionPerformed parses each field and passes it straight to sf's setters. sf is held by reference, so the rounded text goes directly into the structure the main frame draws. Fractional lengths and small I values are lost after a single confirm.

I am dropping the formatter and using String.valueOf for each double. Java's shortest round-trip representation means Double.valueOf gets back the identical value. A wider pattern such as "0.########" would still round and would need tuning per field. String.valueOf can produce scientific notation like "1.0E-4" or large E values in exponent form. That reads a little oddly, but Double.valueOf parses it fine, so I accept it for correctness. Without df, the DecimalFormat import goes too.

In the button handler, each setter currently runs right after its own parse. If a later field fails with NumberFormatException, the earlier fields are already written. I am parsing all four into locals first and calling the setters only after that. A bad entry then leaves sf untouched and skips mainFrame.reflesh. The exception itself still propagates, and whether to report it to the user is a separate question. A test should pin two things. First, a structure with a fractional I survives open-and-confirm unchanged. Second, garbage in the I field leaves length, height and E as they were.